The number of membership card pieces needed to complete a card, six, is written as a bare literal in many places: the redeem flow activity, the reward detail fragment, the rewards list adapter and fragment, and the menu screen. It sets the completion checks, the "n/6" progress text, the progress bar maximum and the values passed into description strings. If the product ever changes the piece count, every copy has to be found and edited by hand, and a missed one leaves screens disagreeing about when a card is complete. The goal is one shared definition of the limit that every screen uses.

In RedeemFlowActivity, fillMembership treats a count equal to 6 as complete. It then shows the complete text, sets the progress to 6 and clears the piece image. Any other count shows "count/6", and a count of 1 is drawn as progress 2. showMembershipTooltip compares against 6 with "<" or "==" to choose between two image resources and several messages, depending on rewardStatus. The same 6 also appears in RewardFullInfoFragment, RewardsAdapter, RewardsFragment and MenuActivity. In MenuActivity it is used as the progress bar max and as the argument to two String.format calls.

The literal has a single meaning everywhere, the total number of pieces on a full card, but nothing in the code ties the copies together. I want one named value on the existing com.wellevik.app.Constant class, imported in each file. Every place that means "full card" should use it. A member on RedeemFlowActivity or on the data manager would be the wrong home, because the adapter, the fragments and the Kotlin MenuActivity all read it, and Constant is already shared across the app. It could be derived from a server value later, but nothing here suggests that. A compile-time int keeps every comparison behaving exactly as it does now.

I need to be careful about what I replace. The special case in fillMembership that maps 1 to progress 2 is a display tweak, not the limit, so it stays a literal. The 14 and 15 span offsets in MenuActivity's collect-all description depend on the string's text, not on the piece count, so they stay too. The comparison operators must not change. RedeemFlowActivity checks with "==", so a count above the limit takes the else branch there. MenuActivity checks with ">=". That difference already exists and replacing the number does not affect it. The text concatenation in Java and the string template in Kotlin have to produce the same "n/6" output as before.

Beyond the five files named above, any other screen or layout that hard-codes the piece count probably still needs a look. That includes a progress bar max set in XML, which the Java code does not set here, and string resources that spell out "6". Those would not follow the constant automatically.

Tests should check that fillMembership at the limit shows the complete text with full progress, and that counts below it show "n/limit", with 1 mapped to progress 2. showMembershipTooltip should choose the same drawable and message for each combination of status and count as it does today. The MenuActivity progress max and the formatted descriptions should equal the constant.